When the ads create-status call gets certain error codes, it tries to reset the pinning and non-pinning networking clients. That reset call doesn't match what the sibling ads and auth repos do now. Make it cancel in-flight requests on both clients the same way those repos do, so the behaviour is consistent.

In createAdsCreateStatusSafeCall, the error-code branch fetches the pinning and non-pinning clients from NetworkClientFactory with the "Zomato-Android-Merchant" tag. It then calls getOkHttpClient().reset() on each. The neighbouring repos (contract guidelines, verify OTP, subscription budget, FAQ) now use dispatcher.cancelAll() on those same two clients. The returned client probably exposes its dispatcher directly, so there is no wrapper to unwrap. I'm aligning this call site with the rest rather than keeping a separate reset path. The previews call uses cache?.evictAll() instead, but that clears the cache rather than stopping in-flight requests, so it isn't the match here.

The surrounding try/catch stays as it is. An exception from either client is logged through l0.J and the ServerException is still returned. The first client's cancel happens before the second is attempted, so a throw there skips the second. A test should hit one of these error codes and check that both dispatchers see cancelAll. It should also check that a throw from the first is logged and the ServerException result is unchanged.